The player settings dialog can crash when a subtitle is picked while no player controller is attached. The speed section can also stay visible with stale content when no speed options are available. Subtitle selection should never crash, and the speed section should hide whenever there is nothing to show.

Right now the subtitle click listener calls `controller!!.captionAdapter.selectIndex(position)`. If `controller` is null when the user taps a subtitle, that throws. The caption adapter's nullability is less clear, so I'll chain safe calls through both `controller` and `captionAdapter`. The caption callback to `clickListener` should still fire either way, so the listener still hears about the chosen caption even if there is no controller to update.

In the speed section, the outer else already sets `speedParent` to GONE. But inside it, the nested condition that builds `speedAdapter` only ever sets VISIBLE. When that inner condition fails, or the `let` receiver is null, nothing resets visibility, so the view keeps whatever state it had before. I'll add an else branch inside the block and an elvis `run` on the `let` so that every path sets GONE explicitly. A test should open the dialog with no controller and tap a subtitle without crashing. It should also check that the speed section is hidden when the speed data is null or fails the inner check.